In ApiClient, two request methods take opaque parameter names: addFamilyMember has an int called param4, and welfareDetailList has an int called param1. Callers cannot tell from the signatures what to pass. Please give these parameters names that say what they mean, without changing what is sent to the server.

Today addFamilyMember(name, phone, idNo, param4, listener) puts the int under the form key "param4". welfareDetailList(param1, page, listener) puts its first int under "param1". The Java names just copy those keys, so they tell a caller nothing. From how the endpoints read, the addFamilyMember flag probably marks whether the new member is a child, and the welfareDetailList argument probably picks a welfare category. The names I plan to use are isChild and welfareType. These meanings should be checked against the callers before I settle on the names.

The server contract fixes the keys, so "param4" and "param1" stay exactly as they are. Only the Java parameter names and the variable names passed to String.valueOf change. I keep the int types as they are. Switching isChild to a boolean would change what gets serialized and break callers.

Parameter names are not part of a Java call site, so callers need no edits. A test should check that each method still posts the same keys and values as before.